The Dong Bei brick (tier 1) can be charged by holding V and then released with an attack. Today, if a player charges it, swaps to another item such as a stick, and then attacks, the stored charge still seems to land as charged damage. A charge should only apply when the brick is actually the weapon. An attack with anything else should do ordinary damage and cause no extra hits.

When the attack lands, the client sends a NewChargeAttackPayload carrying the charge count, and the server applies charged hits from it. The wither case shows a two-charge release producing two hurt events, 300.0 to 199.0 and then 199.0 to 0.0. The server side probably trusts the payload's count without checking what the attacker is holding at that moment. So a charge built on the brick can be spent through any other item. The client-side charge state may also outlive an item swap, so I still need to look at how it is cleared.

I want the server handler to check that the main-hand item is the charge brick before applying any charged damage. If it is not, the payload is ignored and the normal attack stands. Checking on the server covers both a stale client state and a client that sends the payload anyway. The test should still see the client send charges=1, because I am not changing that path. I will extend the existing scenario to pin this down. After the wither dies, it summons a zombie as #3, charges for 30 ticks, releases, gives a stick (probably ending up in hand), and attacks. The expected outcome is the payload with charges=1 and a single plain hit, 20.0 to 19.0, with no later hurt event starting from 19.0 on #3.